When a manual store-configuration refresh is waiting on the host's data refresh run, a run that fails before it reports any task result leaves the waiting tasks without a proper ending. The caller's progress never shows those tasks as failed, so the screen can keep showing them as pending or sit waiting. Every task still pending when a run ends should be reported with that run's outcome: failed if the run failed, succeeded if it succeeded. A run that fails early, for example in its failure action, must still show a failed result for each task the user asked for.

ManualStoreConfigurationSync.awaitHostRefresh waits on the broadcasts that MasterDataRefreshExecution sends during a run and turns them into StoreConfigurationSyncProgress updates for the caller. Per-task "task_result" broadcasts carry a task name, so they map to a task easily. The final broadcast of a run, with extra_stage "finished", carries only extra_success and extra_message and names no task. If a run ends before any task result, for example because its failure action calls finishRun first, the waiter probably has nothing that tells it what happened to its pending tasks. Those tasks then never get a terminal status.

The fix is to have finishRun write a status onto the finished broadcast: SUCCEEDED when success is true, FAILED otherwise, as the StoreConfigurationSyncStatus name in an "extra_status" extra. The waiting request then gives that status to every task still pending. I could have had the waiter derive the status from extra_success. But sending the status name directly keeps the finished broadcast in the same form as the task results, so the waiter can read one status field either way. I will also extend the comment on the finished stage to say that its status has no task name and is applied to each task still pending.

On the waiting side, only tasks that have not yet had a result should get the run's status. A task that already reported must not get a second, different status. The pending set has to be the tasks the caller asked for, so a run covering other tasks does not add to this caller's progress. The matching of broadcasts to the request id still needs a look, so that a finished broadcast from another run is not taken as this request's end.

The test asks for AD_SETTING only, and in the start callback it calls finishRun with success false for the captured request id before any task result. It runs the waiter on its own thread inside runBlocking and idles the main looper until that thread ends or a 10-second deadline passes. It then asserts that progress is exactly one entry, AD_SETTING with FAILED. This checks that the pending task gets exactly one failed result and nothing else.